When a channel's first source accepts the connection but never finishes answering, the player sits on "缓冲中…" for that source indefinitely. It never tries the channel's other sources, even though the next one would play. A stalled start should be treated like a failed one: after a bounded wait, the player should move on to the next source and reach "播放中" there, showing which source it is on (for example "线路 2/2"). This matters because dead or hanging streams are common in the playlists, and users should not have to back out and retry by hand.

Today the player moves to the next source only when a start actually fails. The existing test playerSwitchesFromAFailingSourceToTheNextAndBackReturns covers that path. It holds back the second source's response with a latch, using an anonymous HashMap subclass whose get blocks on "/live/cctv1-b.m3u8" until the latch opens. A source whose request simply never returns leaves the player in the buffering state with nothing to end it. The player side probably needs a start timeout that counts a stall as a failure and hands off to the same switching logic the failure path already uses. I still need to check how that logic is reached so a late answer from the abandoned source cannot pull the player back.

For the test I need the same "hold this path until a latch opens" behaviour, but on the first source, "/live/cctv1-a.m3u8". Copying the anonymous subclass a second time would duplicate the interrupt handling. Instead I am moving it into LocalServers as holding(bodies, path, answer) and rewriting the existing test to call it, so both tests share one definition.

The new test launches CCTV-1 and settles, then checks that the player shows "缓冲中…\n线路 1/2". Next it advances Robolectric's system clock by seven seconds with ShadowSystemClock.advanceBy and settles again. That only works if the timeout is scheduled on the clock Robolectric controls, and if its length stays below seven seconds. After that the test opens the latch and asserts "播放中\n线路 2/2". I open the latch before the assertion on purpose: the mock server's thread is still blocked on the first source's request, and leaving it blocked could stall the server's close at the end of the try block. The test therefore pins three things: the stalled first source really is stuck in buffering before the timeout, the switch happens on timeout alone, and the second source then plays.